The floating-window code spells out "fully transparent" by parsing the hex string "#00000000" at runtime, in two places. This is harder to read than it needs to be. It should state transparency plainly, with no change to how the floating icon looks, as part of a wider readability cleanup.

Right now FloatingWindow gets transparency in two places by calling Color.parseColor("#00000000"). The first is the dialog window background, where the value is wrapped in a ColorDrawable held in a throwaway local `cd`. The second is the button's setBackgroundColor. Parsing a literal string every time is noise. The reader has to count the zeros to see that alpha is 0. Color.TRANSPARENT is exactly that value, so behaviour is unchanged. I'll use it and inline the ColorDrawable into the setBackgroundDrawable call, since `cd` has no other purpose there. I considered pulling the value into a shared constant, but the platform already provides one, so that would only add indirection.

This fits the broader cleanup going on elsewhere. SpeedDialog is getting Color.WHITE and named layout constants, and unclear names such as getBoolean2 and pendingFlag are being renamed. Nothing in this file has to change to follow those renames. A test only needs to check that the floating dialog still shows with its transparent window and button background. The existing Robolectric flow that calls showFloating probably covers that already.